The document list detail screen reads the document's distribution list from its launching intent using a type that no longer matches what callers send under the "DocumentDistribution" key. It needs to read the distribution entries as document distribution records, so that the screen shows the recipients and keeps building.

In onCreate, DocumentListDetailActivity reads three parcelable lists from the intent. These are the attachment list, the interest list and the distribution list. The distribution list is read with getParcelableArrayListExtra typed as Distribution under the "DocumentDistribution" key. The document response now models distribution entries as DocumentDistribution in the api.response.document package. The sender probably puts that type into the intent, so the generic here is the wrong type. It is probably also stale or unresolved.

I import DocumentDistribution and change only the type argument. The key string stays "DocumentDistribution", so callers keep working. The local variable is probably handed to an adapter or fragment further down. That consumer, and any Distribution-typed fields or imports left in this file, still need a look so they line up. A test should launch the activity with a DocumentDistribution list under that key and check the entries arrive intact. It should also check that a missing extra, which gives a null list, is handled.